When the splash screen runs its startup checks, an unsupported app version is silently ignored, so users on outdated builds proceed as if nothing is wrong. If the checks themselves fail, the screen shows nothing and simply hangs. Outdated versions should prompt the user to upgrade, and failed checks should surface the connection error instead of stalling.

Right now the combiner that zips the version check with the country check only looks at countrySupported. A false value produces an ERROR StateResponse with "country_not_supported", and appVersionSupported is never examined, so an unsupported version passes straight through. The subscriber is a BiConsumer, and its branches run only when throwable is null. When the stream errors, nothing happens at all, which leaves the user stuck on the splash screen.

I'll check the version flag first and return an ERROR with "needs_upgrade", because the subscriber already maps that message to upgradeRequired(). Checking it before the country flag means that when both are false, upgrading takes priority. An outdated client probably can't do anything useful whatever the country result is. For the throwable case I'll add an else that calls connectionError(), and I'll update the comments to match. A test should pin down four cases: version false gives upgradeRequired, both false still gives upgradeRequired, country false alone gives connectionError, and an errored stream gives connectionError.